The knowledge core tests take their Android context from the androidx test core ApplicationProvider. That ties them to an androidx test dependency the rest of the test setup doesn't need. They should get the application context straight from Robolectric, matching the cases tests, so they keep compiling and running under Robolectric alone.

In KnowledgeCoreTest, setup starts the mock server and then configures KnowledgeCore with the server's base URL, an AuthenticatedUser and Locale.US. It creates the client from ApplicationProvider.getApplicationContext() and awaits the last value. The only thing the androidx test API is used for here is getting the application context. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application object without going through androidx test core, so I swap the import and the call. The client configuration stays exactly the same.

CasesCoreTest does the same thing in its client helper, where it builds CaseClient, so both tests move together. Once no test references ApplicationProvider, the androidx test core dependency can probably be dropped, but I still need to check the build files and any other test sources for leftover uses. The existing assertions already cover the behaviour, so no new test is needed. The suite just has to compile and pass with the client built from the Robolectric application.